The country picker popup calls its list adapter through unreadable single-letter methods such as `a(...)` and `b()`. One name is overloaded to mean attaching to the RecyclerView, replacing the data and setting the click listener. This makes the code hard to read and review. The calls should use the adapter's descriptive API names, matching the other selection dialogs, with behaviour unchanged.

Today the popup builds a `UserTagAdapter` and uses `adapter.a(rv)` to attach it to the RecyclerView. It uses `adapter.a(countries)` to load data and `adapter.a(listener)` to register the item click handler, and `adapter.b()` to read the current list. `updateSelection` does the same: it reads with `b()`, flips `setSelected(i == index)` on each item, and pushes the list back with `a(list)`. Because all three `a` overloads are resolved only by argument type, a reader cannot tell what each call does. That is also probably why the listener needs an explicit cast.

I'll switch to `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getData`. These are the same calls the region, wallet, payment and gift dialogs will use against `BaseQuickAdapter`. It is a pure rename, so the logic stays as it is: the empty-list guards, the locked-country branch and the selection loop. I'll keep the cast to `BaseQuickAdapter.OnItemClickListener`, because the wallet, payment and gift call sites will cast to it too. A quick check should confirm that the popup still renders countries, that tapping one marks only that row as selected, and that a locked country still opens the subscription screen at position 1.